When a doctor opens the reports of one type for an earlier hospital stay of a patient, the list comes back empty. The app names an earlier stay by the patient's visit number, but reports are matched only against the patientVisitId. Reports for a past stay should be listed the same way as for the current one, with the same "last days" filter applied.

Right now reportList keeps a report only if its patientId equals the call's patientId, its applyType matches, it falls within the optional days window, and its patientVisitId equals the call's patientVisitId argument exactly. For the current visit that works. For an earlier stay, though, the app sends the visit number (the stay's visitId) in that same argument. No report carries that value as its patientVisitId, so nothing matches. Before the comparison I need to turn the argument into the real patientVisitId.

The earlier stays sit in the patient routes' earlierStays map, keyed by patientId. I'm moving that map onto the gateway so the clinical routes can read it. The patient routes will then fill the shared map from the seed instead of holding their own copy. The lookup first walks that patient's earlier stays and returns the patientVisitId of the one whose visitId equals the argument. If none matches, it falls back to patientVisit. When that also finds nothing, it returns the argument unchanged, so an unknown id simply yields no rows instead of failing. The earlier-stays walk is probably safe to run first because a visit number and a patientVisitId are unlikely to collide, but that still needs a look. A test should request reports using an earlier stay's visit number and get that stay's reports back. It should also check that a current patientVisitId behaves as before and that the days filter still applies.